In the order details dialog, the order item table has two problems. Cells in one column never show their background colour, even though the label provider defines one. Editing a price is parsed with the quantity formatter rather than the price formatter, so price values can be read wrongly.

The custom cell label provider in OrderDetailsDialog overrides update(ViewerCell) and only calls cell.setText(getText(...)). Overriding update means the default colour handling never runs. Any getBackground implementation on that provider is therefore ignored and the column renders with no background. The simplest fix is to also set cell.setBackground(getBackground(cell.getElement())) in the same method. Changing the comment to match keeps the intent clear. Going back to the default update could bring in other behaviour, probably font or image handling, that the override seems meant to avoid.

In the price column's editing support, setValue parses the typed string with AppDefaults.QTY_FORMATTER before building the BigDecimal for setPrice. A quantity format probably does not accept decimal separators the way a price format does, so fractional prices may be truncated or rejected. Switching to PRICE_FORMATTER fixes that. A test should enter a price with decimals and check that the stored BigDecimal keeps them.